In QuestionViewModel, several local names do not match what they hold. In the search command, the list of chosen question sources passed to FilterQuestionFragment is called `integerList`, although it holds source entities, not integers. The loop variable is `temp`, and the parameter of `addSearchFilter` is also a vague `temp`. These names mislead anyone reading or changing the search-filter flow. I want them renamed to say what they hold. Behaviour must stay exactly as it is.

Right now the search command checks that some sources are chosen. It then copies each `QuestionFilterItemViewModel`'s entity into a list named `integerList` and clears `observableFilterList`. It puts the list into a Bundle under the key "obj" and starts the container activity with `FilterQuestionFragment`. `addSearchFilter` loops over the existing filter items and shows a toast if the test paper id is already present. Otherwise it adds a new item. The logic is fine, but the names are not. `integerList` suggests a list of integers when it is a list of `ListDTO`, and `temp` says nothing about being a question source.

I'll rename `integerList` to `selectedSources`, the loop variable to `filterItem`, and the `addSearchFilter` parameter to `source`. I'm keeping this a pure rename. I won't restructure the copy-then-clear order, because the comment there depends on it. The Bundle key "obj" and the cast to Serializable also stay, since `FilterQuestionFragment` probably reads that key. The duplicate check keeps its `==` comparison on `getTest_paper_id()` exactly as is. The parameter rename is local, so callers of `addSearchFilter` need no change.

The same kind of cleanup fits nearby view models with misleading names. In DocumentViewModel, `createSortDocId` builds a list of `SortFile` in a variable called `stringBuffer`, which becomes `sortFiles`. In InputQuestionViewModel, the edit-answer callback's parameter carries a delete-related name, which becomes `editAnswerResponse`. No tests should change. The existing behaviour is what matters: the selected sources reach the fragment under "obj", the filter list is empty afterwards, and a duplicate test paper id is still rejected with the toast.